The goals screen's top bar, GoalScaffold, still holds the selected goal and the title in a state type whose name gives no hint of its meaning. It also reads the theme colour through a direct cast to a theme class. Other parts of the goals screen are now being wired together with the standard Compose runtime types. GoalScaffold should accept ordinary Compose mutable state for those two values, so the new screen code can pass its remembered state straight in. The bar's look and behaviour should stay the same.

Right now GoalScaffold keeps selectedGoalState and titleState as Y_2 and takes them as Y_2 in its constructor. When it composes the title bar, it passes them on to SettingsLambda. For the colour argument to j4_2.a it looks up the j0_2.a composition local, casts the result to h0_2 and reads the field n. The new navigation composable builds this screen from remember and mutableStateOf, so it holds MutableState values. Going through Y_2 would force a cast at every call site. So I am changing the field and constructor types to androidx.compose.runtime.MutableState and dropping the Y_2 and h0_2 imports. I am also replacing the cast-and-field read with O.H0_2Kt.getN on the looked-up value. That avoids naming the theme class here, though I still need to check that the accessor exists and returns the same colour as .n did.

The composable call itself stays the same: the slot keys, the lambda keys -889190967 and 410206962, the flags 3462 and 178, and the skip path through x() and L(). SettingsLambda is built from selectedGoalState and titleState, so its constructor probably needs to accept MutableState too. I also need to confirm that no remaining caller still hands in Y_2. A test should compose GoalScaffold with plain mutableStateOf values and check that the title slot renders with the same content colour as before. It should also check that changes to the passed state reach the settings action.